The menu code in AllMenues refers to its animations, overlay layout and drawables (the loading logo, its alternate background, and the difficulty-selection images) by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as the resource set changes and IDs are reassigned. The result can be wrong images, wrong animations or crashes on inflate. The menus should reference these resources by their symbolic names, so they keep showing the intended assets after resources are added or removed.

Right now AllMenues passes bare integers such as 2130968581, 2130903091 and 2130837538 to AnimationUtils.loadAnimation, View.inflate, the MenuLinearLayout constructor, setBackgroundResource and MyAlertBoxGrapicsSelection.setImageOnTop. These values only hold for one specific build of the generated resource table. Nearby code in the same class already uses R.id.layout_textfield_highscore, so the R class is available and the literals are simply inconsistent with it. The cause of the fragility is that aapt assigns IDs by type and order. Adding one drawable can shift every later drawable ID, and the compiler cannot catch the mismatch.

The fix is to replace each literal with the matching R constant. The mapping follows from how each value is used. The fade-in animation is R.anim.to_visible. The fade-out one is R.anim.to_alpha, which is an unclear name, but it is the animation the invisible transition uses. The overlay is R.layout.surface_view_overlay. The loading logo is R.drawable.logo1, and the alternate loading background is R.drawable.logo1_mit_usage. The difficulty images are f_easy, f_hard, f_hardcore and f_hardcore_locked. The locked variant is used when hardcorePlayable is false. I prefer this to gathering the numbers into named int constants in the class, because that would keep the same fragility under a nicer name. Using R directly means the build breaks loudly if a resource is renamed or deleted.

The behaviour has to stay the same. The static animationToVisible and animationToInvisible still get replaced by each new instance, and the hardcore branch still chooses between the two images on the flag. I also need to check that every name I use really exists in res/anim, res/layout and res/drawable. If a name is missing, the build stops, which is the point of the change. I should also search the rest of AllMenues, and probably other classes, for more 21308xxxxx-style literals, since a partial cleanup leaves the same risk behind.

A test or manual check should confirm the loading screen shows logo1. It should show logo1_mit_usage on the branch that sets the background directly. The overlay should inflate and the highscore text-field layout should still be found inside it. Menus should fade in and out with the right animations. The difficulty dialog should show the easy, hard and hardcore images in slots 0, 1 and 2, with the locked image when hardcore is not playable. Adding a dummy drawable and rebuilding should leave all of these unchanged.